When a user opens a product from search results, the product detail screen records it as a plain search, so the analytics cannot tell a query typed in the search tab from a tap on one of its results. The detail screen should record that case as a search result being clicked, in both analytics channels. It also has to keep working with the shared history, image-loading and location helpers that the new deals and search tabs use. The history entry, the product image with its placeholder, and the location dialogs should behave exactly as they do today.

Today, when detailType equals "productdetailsearch" (case ignored), the fragment calls AnalyticsEvents.logSearch and GoogleAnalyticsHits.sendSearch with the product title. That is the same event the search box would send, so a click on a result counts as another search. The history bundle takes its CREATION_DATE from HistoryManager.getCurrentDate(). The product image uses a BitmapManager that gets a default bitmap from tab_background_trans and then calls loadBitmap with the integer resources image_width and image_height. The location observer is built with the fragment and an extra (byte) 0 argument whose purpose is unclear.

The fix for the analytics is to send a distinct "search item clicked" event through both AnalyticsEvents and GoogleAnalyticsHits, still passing the product title. I won't add a flag to the existing search call, because the new search fragment also logs real searches and separate named events keep the two easy to tell apart in reports. The helpers are being reshaped for the new fragments. BitmapManager now takes setPlaceholder and display, which the deals, search and history code all call. The history helper exposes getCreationDate. ProductDetailLocationObserver now takes only the fragment. I'll move this screen to the same calls rather than keep old aliases alive, so there is one image-loading and one history-date path.

The observer probably calls showDialog itself, which is why I'll drop private and make it package-private. That only works if the observer sits in the same package as this fragment, so I still need to check that. I also need to check that the dialog constants it passes are reachable from there. Every other caller of the old BitmapManager, HistoryManager, analytics and observer signatures across the project needs a look, so nothing still calls the old names.

The placeholder is still set before display is called, so the transparent background shows while the image loads. That call stays inside the check that displayImageUrl is not empty. The history date should come out in the same format as before, because older rows are probably sorted or shown by it. A test should check three things. Opening a product with detailType "productdetailsearch" sends the item-clicked event to both channels and no search event. Other detail types send neither. The history bundle still carries a creation date, and the location flow still shows its error dialogs through the observer.